Calling the AF_02, AF_033 or PD native loaders again while a request for that slot is still in flight should do nothing. Today such a call can move a splash donor ad into the slot or start a second request. That can waste or clobber ads and cause duplicate ad requests.

Each of the three loaders, loadNaAf02, the AF_033 loader and the PD loader, currently returns early only when the slot's ad has not yet been shown. Otherwise it goes on to read donor state such as AdManager.splashNative2IdState and then either takes a donor ad or issues a fresh request. Nothing checks whether that slot is already loading. If a screen calls the loader twice in quick succession, the second call can take a donor into a slot whose request is still pending, or fire a parallel request. Whichever result lands last probably overwrites the other.

The simplest fix is to return early when af02NativeState, af033NativeState or pdNativeState reports isLoading. The check goes right after the existing not-shown guard and before any donor lookup. That ordering keeps the donor untouched while a request is in flight. I'm not adding a separate in-flight flag, because the state already carries isLoading. It still needs a look that every load path sets isLoading before it goes async and clears it on both success and failure, so a slot can't get stuck.

Separately, the splash-alt collector should log the failure for non-first-ad activities, so that condition flips. A test should pin down that a second call while loading neither consumes a donor nor triggers another request.